The AR paint panel is positioned from the bottom view's offset instead of the bottom bar's height. It probably sits too low or too high relative to the bottom controls. Its bottom margin should follow the bar's actual height, so it stays clear of the controls on every layout.

When the cover shows, `ArCorePaintCover` sets the view's bottom margin. It uses `getBottomViewModel().getLayoutConfig().bottomOffset` plus `DeviceUtils.dpToPxInt(62.0f)`. The offset describes where the bottom area starts, not how tall it is. So when the two values differ, the 62dp gap above the bar is measured from the wrong place, and the panel lands at the wrong height. The layout config also carries `bottomHeight`, which is the quantity the margin actually needs. I'll swap the term and keep the 62dp constant and the rest of the show path as they are.

The config is read on every show, so a layout change still takes effect the next time the panel appears. Nothing else in this method needs to change. Whether other covers compute their margins from `bottomOffset` for the same purpose still needs a look. A test should build a layout config where `bottomOffset` and `bottomHeight` differ. It should assert that the margin equals `bottomHeight` plus `dpToPxInt(62)`, and that it updates after the config changes between shows.